The spot-check review DTOs have moved out of the ordering package into their own spotcheck package, and the spot-check and supply service calls no longer hand back the DTO directly but a result that has to be unwrapped. The OPRP spot-check module's data handler still uses the old imports and types, so the client no longer builds. It needs to work against the new API again and keep its current behaviour. Loading, updating and creating OPRP spot-check reviews should produce the same node contents as before, so users see no difference.

Today the OPRP data handler works with the HACCP spot-check DTOs, imported from the ordering haccp and allergen packages. To reload a node it takes the light review and passes it to `SpotCheckServiceManager.getHACCPSpotCheck`, which gives back the complete review. Then, for each entry, it calls `SupplyServiceManager.getBasicArticle` with the id of the charge's basic article and puts the full article back on the charge. That costs one call per entry. Update and create send the complete review to `updateHACCPSpotCheck` or `createHACCPSpotCheck`, clear the node's values and set whatever the server returned.

The break comes from the server side. The review DTOs now sit under `dtos.spotcheck.haccp` and `dtos.spotcheck.allergen`, so the old imports no longer resolve. The service methods this handler calls now return a wrapper, and the DTO is reached through `getValue()`. Assigning that result straight to `HACCPSpotCheckReviewComplete` or `BasicArticleComplete` no longer compiles.

I want a mechanical fix. I will point the four imports at the new packages and call `getValue()` at each of the four call sites: the review fetch, the per-entry article fetch, update and create. I could instead add a local helper that unwraps results, or change the load to fetch articles in bulk. The helper would hide the service shape in only one of several handlers. The bulk fetch is a behaviour change that does not belong in an API migration. Keeping the handler's flow intact, including the one-call-per-entry article loop, makes the change easy to review. It also matches how the HACCP and allergen handlers are being brought along.

Edge cases are about what the wrapper does when a call fails. I still need to look at whether `getValue()` can return null, or whether it throws, when the server reports an error. If it returns null, `ngroup.getEntries()` or `node.setValue(gn, 0L)` would behave differently from before, and that is worth checking before I rely on the straight unwrap. The existing assumptions stay as they are. The node must still hold the light review when it is reloaded. An entry without a position, charge or basic article still throws inside the loop.

The same edit has to happen everywhere these services and DTOs are used. That includes the HACCP and allergen module data handlers, and the OPRP detail analysis component, which now unwraps the detail report and casts it to `PegasusFileComplete`. I should search for any remaining `dtos.ordering.haccp` or `dtos.ordering.allergen` imports and for direct uses of these service results. A test should confirm three things. Reloading an OPRP node leaves it holding a complete review whose entries carry full basic articles. Update leaves the node holding exactly the review the service returned, and create does the same. Beyond that, the client should compile cleanly against the moved packages.